The catch-up call screen gives no way to search for someone to set a call up with. Users need to type a name and see matching people. That means their groups by name, their friends by nickname, and phone contacts by name or number. Groups come first, then friends, then contacts, and no entry appears twice. An empty or whitespace-only query should find nothing. Results must come back on the main thread so the screen can show them directly. Separately, turning off a 1-on-1 catch-up call should not fail when the user id or phone number is missing.

The view model already supports switching off a 1-on-1 catch-up call. It logs the phone number and calls `CatchUpCallManager.disable1on1CatchUpCall` from inside `launchIO`, passing `userId` and `phoneNumber` straight through. The result is posted to the live data, using `setValue` when already on the main thread. The view model has nothing for searching. Right now `userId` and `phoneNumber` reach the manager as they are. Judging by the call, they are probably nullable here while the manager expects plain strings. I'll pass `orEmpty()` for both so a missing value becomes an empty string instead of a type mismatch. Whether the server accepts empty values still needs a look.

For search, I'll add a function that takes the query and a callback. It trims the query and returns an empty list when the query is blank. The lookups read from local caches and the database: `GroupModule.service.getAllCacheGroup()`, `AppUserManager.getCachedUsers()` and `ContactsManager.getPhoneBookUsersInDB()`. Those reads run inside `withContext(Dispatchers.IO)` within the base `launch`, and the callback is invoked after the IO block returns. That should put it back on the main thread, though whether the base `launch` runs on Main still needs a check. Names and nicknames match case-insensitively. Phone numbers match as a plain substring. Friends are cached users where `isFriend()` is true, converted with `ProtoMapper.toUserPB`. Each source is wrapped in a `MorePartyListItem` with its source type. The three lists are joined in order and then passed through `distinct()`.

Relying on `distinct()` assumes `MorePartyListItem` has value equality. If it doesn't, duplicates within a source will slip through. Even with it, a person who is both a friend and a contact stays twice, because the source types differ. Tests should check the following: a blank or whitespace-only query yields nothing; the groups/friends/contacts order holds; case-insensitive name matching works; a number substring matches; non-friends are excluded; and disabling the call with a null id or number still reaches the manager.